The ripple-free click modifier sits at the bottom of a file about background highlighting, where it does not belong. New calendar and booking composables need it too. It should live on its own in the booking compose package, with its call behaviour unchanged.

Right now `clickableNoRipple` is defined right after `backgroundHighlight`. It wraps `Modifier.clickable` in `composed`, with `indication = null` and a remembered `MutableInteractionSource`, and passes through `enabled`, `onClickLabel`, `role` and `onClick`. It has nothing to do with highlighting. Its placement makes it hard to find. The new vertical calendar in the time package imports it from `com.calsanix.app.bookMeeting.compose`, so that is where it should live.

I am moving it as it is, into a file of its own in that package. That includes the lint suppressions and the `composed` approach. I could rewrite it as a `Modifier.Node`, but that would change behaviour during a move that should be purely structural. Once it is gone from this file, some imports here, such as `clickable`, `MutableInteractionSource`, `composed`, `Role` and perhaps `SuppressLint`, may no longer be used and need checking. Existing callers probably need their import updated to the new package; I still need to look at each one. No behaviour changes, so a compile check of every call site is enough.